The dp-to-pixel helpers are split across several utility classes and method names: dpToPx, dip2px, and a scoring-specific DimenUtils. Each caller has to know which one to use. Every caller should go through one DensityUtils in a single shared utils package, with one consistent conversion method name.

In ParagraphDelegate, the picture width is the screen width minus 40dp. It comes from ScreenUtils.getScreenWidth and DensityUtils.dpToPx, both imported from the com.example.ui.util package. Some sibling binders and views do the same conversion but call dip2px on DensityUtils. SchoolReportActivity uses a separate DimenUtils.dpToPx. Having three spellings for one operation is the need here. The density helpers are moving to com.example.ui.utils, and dp2px is becoming the single name, so this file has to follow along. Otherwise it stops compiling once the old package and names go away.

I am not adding a compatibility alias in the old package. Aliases would keep the duplicate names alive, which defeats the point of consolidating. The change here is only the import path and the method name, and the 40.0F margin stays the same. That means image sizing should not move by a pixel, as long as dp2px computes what dpToPx did. I still need to confirm that rounding matches. Other users of the old package or names probably exist and need the same edit. A test should pin the computed width for a known density, for example 40dp at density 3 giving 120px.